The game-state paint path and the stage-screen updater are cluttered with throwaway locals that are assigned inside expressions and then never read again: player stats, wallet, canvas, and a constant-valued int. This makes the defeat, wallet and reset checks harder to read and review. Tidy these spots so each check reads directly off its source, with no change in behaviour.

In GameState.paint, the energy check assigns battleScreen.getHealthState() into playerstats inside the condition and then never uses playerstats. The mode-13 branch does the same with wallet and GameApp.wallet. The reset branch reads GameApp.player.energy through playerstats1, adds a local i that is always 40, and assigns the canvas into gameCanvas only to reach .scene.setMode(300) or setMode(306). In StateUpdater, for mode 20, stats is a local alias used once to copy energy into GameApp.savedLevel. None of these locals carries state beyond the statement that sets it, so inlining them keeps the semantics.

I'm only inlining, not caching anything. Every expression is still evaluated the same number of times and in the same order: getHealthState() once, getCanvas() once per branch, and GameApp.player read twice around setEnergy, just as before. The grant stays at 40 and the 300/306 targets stay as they are. The existing comments still describe the behaviour, so they remain. A test should pin down that zero or negative energy, and in mode 13 a zero or negative wallet value, still lead to changeScene(17). It should also check that the reset path adds exactly 40 energy and picks mode 300 when hasEnding or hasTip is set and 306 otherwise, and that mode 20 still copies player energy into savedLevel.